A cleanup task: the quiz activity has several spots where a value goes into a local variable only to be returned or passed along on the next line. This happens when drawing the operands, when checking the answer, and in both result helpers. The code should read more directly, with identical on-screen numbers, identical answer checking and identical results.

Right now the code does several redundant hops. It draws num01 and num02, turns each into a String local, and then sets tv_text_01 and tv_text_02 from those locals. The answer check stores the comparison of tv_jieguo's trimmed text against jieguo() in a boolean before returning it. jieguo and jieguoErr both put String.valueOf(num) into a result variable and then return it. None of these locals is reused, so I can inline each one. It is a purely mechanical refactor, and the same kind of tidying probably fits similar spots elsewhere in the project, such as the battery helpers and the adapter's resource lookup.

The thing to keep intact is evaluation order. The answer check must still call jieguo() before anything draws new operands, as the existing comment warns. I leave the yes local in place, so the order of that check does not change. The switch defaults that return "" stay untouched too. A test should check that the displayed operands match num01 and num02, that a correct answer still compares true as a string, and that jieguo and jieguoErr return the same strings as before for each fuhao value.